The use case that stores the Firebase push token is called DeviceIdSaver, and its parameter is named driveId. Both suggest it saves a device or drive identifier. It should be named for what it actually stores, the FCM token, so readers stop confusing it with the local device id saver.

Today DeviceIdSaver takes a driveId string and passes it unchanged to store.saveFcmToken. The value is really the push token. The SplashActivityViewModel already calls its constructor parameter saveFcmToken, yet that parameter is typed as DeviceIdSaver. The factory calls its instance saveDeviceId, and the FCM service holds one as registrationUseCase. The class sits next to LocalDeviceIdSaver in the test, so the misleading name could send someone to the wrong saver.

I'll rename the class to FcmTokenSaver and its parameter to fcmToken, and trim the KDoc so it no longer talks about driveId. Behaviour stays the same: the save method still forwards the token to saveFcmToken untouched. Every reference has to move with it: the import and constructor type in the view model, the import, variable and argument in SplashViewModelFactory, the lazy field in TMobilitatFCMService, and DeviceSessionTest. Any other references still need a look. The existing test that saves "push-token" is enough to confirm the renamed class still reaches the repository.